In the Echo editor, the cut-out subject on the sticker layer does not always sit over the photo it came from. It can be drawn at a different height depending on when it was placed. Picking the first effect again after trying another should draw the subject exactly where it first appeared, so the picture does not jump around between effect choices.

StickerView places an anchored sticker on its first draw. It maps the anchor's drawable through the image matrix and offsets the result by the anchor's window position. Horizontally it subtracts the layer's own window X, read in onDraw. Vertically it subtracts windowOffsetY, a number the caller reads and passes to setBitmap. That reading can be taken before the layer has been laid out, so the vertical offset may be stale. The same effect can then land at different rows depending on timing. The fix is to use the layer's own getLocationInWindow Y, which we already fetch into me, and to stop storing windowOffsetY. I would rather keep the parameter in setBitmap's signature and document that it is ignored than change every caller now. Whether the callers should stop computing it still needs a look.

In the Echo activity test, after the strip checks, I'll add a check. It records the first row of the sticker layer (R.id.sticker_relativeLayout) that shows the yellow subject. Then it taps effect 1 and effect 0 and asserts that the row is the same. I'll pull the yellow predicate out into a shared IntPredicate. The helper idles briefly before drawing, and returns -1 if no yellow is found.